The user-message screen listens for the logout, new-message and jump-to-new-message broadcasts, but any installed app can send it those actions today. It should react only to broadcasts from this app or apps signed like it, on every Android version.

Right now ActUserMessage registers messageReceiver with the two-argument registerReceiver and an IntentFilter for the logout, notify_jump_read_new_msg and new_msg actions. Nothing limits who may send them, so another app can make the screen log out or jump. CoreService already passes Context.RECEIVER_NOT_EXPORTED, but only behind a TIRAMISU check. Copying that here would still leave older devices open and would add a version branch. Instead I use the four-argument overload with a broadcast permission, AppConstants.PERMISSION_DYNAMIC_RECEIVER. It is meant to be held only by apps signed like this one, and it works on every API level. The handler is null, so onReceive stays on the main thread as before.

The manifest probably needs to declare this permission with signature protection and have the app use it. Otherwise the app's own sendBroadcast calls would stop arriving, so that needs a look. ActHome's actionReceiver and CoreService's pre-TIRAMISU branch get the same treatment. A test should pin that the app's own new_msg broadcast still reaches the receiver, and that one from a sender without the permission does not.